The search screen goes through a view-model helper named navigateTo$default, whose odd name and one-letter boolean parameter z hide what it does. A reader of the search-location page cannot tell that the flag means "the chosen place is the user's current location". The map page's factory has the same problem with parameters named z, d and d2. The helper and its parameters should have descriptive names, and the search pages should keep behaving exactly as they do now. The goal is readability and safer maintenance.

The search-location fragment calls the mask helper from three places. The "from current location" button passes mask 1, so the item is dropped and isCurrentLocation stays true. The map button passes mask 3, which becomes navigateTo(null, false). onLocationSelected passes mask 2, so the selected item is kept and the flag is forced to false. navigateTo then hands that boolean to setTravelStart or setTravelEnd, depending on getIsSetStart(). Because the parameter is called z, nothing at the call sites or in the helper says what the boolean means.

I'll rename the helper to navigateToWithDefaults, rename z to isCurrentLocation in both the helper and navigateTo, and update the three call sites here. I could replace each call with a direct navigateTo call that has the masks resolved by hand, which would be simpler. But that changes the argument logic at every site and risks a slip, such as losing the true on the current-location path. Keeping the mask helper and only renaming it leaves behaviour identical. The mask comments at the call sites still hold. In the same pass I'll rename SearchMapFragment.newInstance's parameters to isSetStart, defaultLat and defaultLng. Its bundle keys do not change, so readArguments still matches.

Any other callers of the old helper name still need a look, because a missed one would stop compiling. A test should check each of the three paths. Mask 1 should call setTravelStart or setTravelEnd with the last known location, a null name and true. Mask 3 should do the same with false. Mask 2 should pass the item's name and parsed coordinates with false.